When the comment list request succeeds, getCommentListStr only parses and logs the raw JSON. It never calls back the caller's callback. Screens waiting on comments therefore never receive data. On success the caller should get the raw JSON string.

Right now getCommentListStr goes through the String-returning Retrofit instance. On a successful response with a body it tries to parse the JSON and logs it, and a parse failure is caught and logged with Log.e. That success branch never touches backCall. Non-2xx or empty responses do reach backCall with the HTTP status code and reason phrase. So a caller can only ever hear about failures, and a good response looks like a request that never completes. I'll also update the doc comment to say the raw JSON is called back.

I'm placing backCall.onSuccess(response.body()) after the parse try/catch rather than inside the try. That way the raw string still reaches the caller even if the local logging parse throws, since the parsing there is only diagnostic. A test should check that a 2xx response with a body calls onSuccess exactly once with that body, including when the body isn't parseable JSON. It should also check that error responses still go only to the failure path.